In the encounter list, a closed encounter that has no close date shows the literal word "null" after the closed label. An encounter whose practice has no customer name crashes the list instead of rendering. Both cases should show blank text so the list stays readable and usable.

In EncounterListAdapter, the closed-status text is built with a StringBuilder: it appends the "chat_status_closed" label, then a space, then closeDateText. closeDateText starts as null and only gets a value from DateFormats.formatDate when encountersItem and its getCloseDate() are non-null. When there is no date, the null is appended as the word "null". Starting closeDateText as an empty string fixes this, and the text then ends with the label and a trailing space. The customer name is read through encountersItem.getPractice().getCustomer_name(). The result goes through Intrinsics.checkNotNull, which throws when the item, the practice or the name is missing.

I'm replacing that assertion with a fallback to an empty string before noteView.setText. I'm not removing the check and passing null to setText, because an explicit empty value keeps the intent clear. Tests should bind a closed item with a null close date and check that the text has no "null". They should also bind items with a null practice and with a null customer name, and check that noteView is blank and nothing is thrown.